The speech recognizer helper has small maintenance issues. Two recognizer intent extras are written as raw string keys even though framework constants exist for them, so typos would go unnoticed and the code reads inconsistently next to its neighbours. The recognition listener overrides also name their Bundle arguments "params" instead of matching the framework's parameter names, which causes lint and IDE warnings and makes the callbacks harder to read. Tidy this up so the code is clearer, with no change in behaviour.

Right now the helper builds its recognizer intent with a mix of styles. The complete-silence length goes in through RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, but the minimum-length and possibly-complete-silence extras are passed as hand-typed "android.speech.extras..." strings, each with 3000 ms. RecognizerIntent has constants for both, and their values should be those same strings, so switching to the constants ought to leave the intent as it is while letting the compiler catch misspellings. I should confirm that the project's minSdk has those constants. If it doesn't, the literals would have to stay.

The listener adapter overrides onPartialResults and onResults with a Bundle called params. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls then behave differently. Renaming them to partialResults and results matches RecognitionListener. Neither callback changes: each still takes the first entry of RESULTS_RECOGNITION, or an empty string if the bundle or list is missing. The comment above onPartialResults stays accurate. onError is left alone.

I'm keeping this narrow and not refactoring the duplicated extraction into a helper, because the point is clarity without any behaviour risk. A similar tidy-up is happening elsewhere, for example the lambda renaming in the music service's onMetadataChanged, so this fits that pass. A test could capture the intent given to the recognizer and check the two extras under the constant keys with value 3000. It could also pass the listeners a null bundle, an empty list and a populated list, and check that they get "", "" and the first hypothesis.